The camera component holds on to the camera and misbehaves when the camera cannot be had. After any query, such as the supported picture sizes, focus modes or zoom range, the camera stays open, so other apps cannot use it. If no camera faces the chosen direction, or another app holds it, the queries crash and a picture request can fail without any error. A failed preview or capture can leave the camera held. Each failed picture should raise exactly one ErrorOccurred event on the UI thread. Afterwards the component should be ready again and the camera free.

Today every query method (SupportedPictureSizes, the focus, flash and white balance lists, the zoom ratios and max zoom, the exposure bounds and the flattened parameters) calls openCamera, reads cam.getParameters() and returns. The camera stays open, and the comments say so: the next openCamera releases it. Meanwhile another app cannot get the camera. Worse, openCamera can end with cam still null, either because no camera faces the chosen way or because opening threw and was reported. The very next cam.getParameters() then throws a NullPointerException. I want each query to return its empty or default value when cam is null. When cam is set, it should release the camera right after reading the parameters. Parameters is a detached copy, so reading sizes and modes from it after the release is fine.

openCamera itself has a leak. It walks the camera infos, opens the one facing the right way and records cameraRotationOffset, but it does not stop there. If two cameras face the same way, a second open overwrites cam and orphans the first. I'll break out of the loop after the first camera that opens. A RuntimeException still falls through to the next candidate as before.

In AsyncTakePicture, startPreview reports its error but then returns normally. The capture goes on to set parameters and call takePicture without a preview, which cannot succeed. That would probably give a second error for the same request. I'll make startPreview return whether the preview started. On failure the capture then releases the camera and stops, since the error was already raised. The general catch in AsyncTakePicture and the catch in the picture callback also have to release the camera, or a failed capture holds it until the next open. While in the callback, I'll write the file with try-with-resources so a failed write does not leave the stream open.

There is also a silent path. When openCamera finds no camera, nothing is reported, and readyToTakePicture is probably left false, which blocks later pictures. A camera that threw on open was already reported through ErrorOccurred, and that resets readyToTakePicture to true. So a still-false flag after the open attempt tells the two cases apart. Only then do I raise "No camera available", which avoids a duplicate event. I'd rather use that existing flag than add a new one.

ErrorOccurred is now reached from the capture thread, for example via startPreview. It calls EventDispatcher.dispatchEvent directly, which should happen on the UI thread. I'll post the dispatch through form.runOnUiThread and keep resetting readyToTakePicture synchronously, so the flag is right before the event runs. The existing catch in AsyncTakePicture already posts to the UI thread, so the inner runOnUiThread call there runs at once instead of posting again, which is harmless. I'll also tighten setZoom to ignore a negative zoom, not just one above getMaxZoom, and fix its doc comment. The same fixes belong in the sibling copies of this component, and the doc comments that describe the camera being left open need rewording.

Tests should pin down a few things. After the queries with front and back cameras, Camera.open(0) and Camera.open(1) both succeed, so nothing is still held. With camera 0 held elsewhere, several rapid TakePicture calls yield a single ErrorOccurred from openCamera once the main looper idles. ReadyToTakePicture is true afterwards. A phone with only a back camera asked for the front one should report "No camera available" once and stay ready.